The debug output for a received response (content type, encoding, and the text-or-binary check on the body) reads its header information from a different object than the one the body bytes came from. It should describe the exact entity whose bytes were read.

When debug request logging is on, the receive path logs the URL, status code and byte count of Data. It then goes back to Response.getEntity() for the content type and encoding, and uses that content type to decide whether the body is printable text. The bytes themselves come from BufferedResponse, which is probably a buffered copy of the entity made earlier in the method. So the log mixes two sources. Once the original entity has been wrapped and consumed, going back to it again is at best redundant and may not describe what was actually read.

The fix is to ask BufferedResponse for getContentType() and getContentEncoding() in all three places: both log lines and the RequestContentType assignment. That keeps every logged detail tied to the same object as Data. I'm not changing the text-detection rules or the log format. A test should send a response with a known content type such as "application/json; charset=utf-8" and check that the logged type matches and that the body is treated as text.